Several local variables in the supplier's `invoke` are declared with unclear type names, such as `Ig.A_2` for the shared unit value and `fh.j_2[]` for the property arrays. A reader cannot tell that these are Kotlin's `Unit` and reflective property arrays. The declarations should name those standard Kotlin types so the code is easier to read. Runtime behaviour must stay the same.

Right now `SwitchSupplier.invoke` stores `Ig.A_2.a` in a local typed as `Ig.A_2` and returns that value from many branches. Cases 5, 20 and 22 read `CodeInputViewModel.properties`, `ExpiryDateEditText.t` and `JoinFleetViewModel.properties` into locals typed `fh.j_2[]` and then never use them. The values are fine. The trouble is that the declared types hide what they are. I'll retype these locals as `kotlin.Unit` and `kotlin.reflect.KProperty[]` and leave every initializer and return untouched, so each branch returns exactly what it does now.

I'll write the names fully qualified instead of importing them. Nearby code already has short names like `A_2` in use, and qualified names avoid a clash or a misleading import. The main risk is assignability. I still need to check that `Ig.A_2.a` really is typed as, or compatible with, `kotlin.Unit`, and that those property fields are declared as `KProperty` arrays; otherwise the file won't compile. The same unit and property locals appear in `RouteResolver`, the composable lambdas and the continuations, so they should be retyped the same way for consistency. A test should pin down that `invoke` still returns the same unit instance for cases like 19 to 21. It should also check that cases 5 and 22 still return the holders built from `""` and a new `TextFieldState`.